On the spread person-center screen, tapping the mall, the "我要推广" (spread) entry, or the baike entry can crash the app. This happens when the person-center data has not arrived yet or failed to load, and also when the client base config is missing. The taps should be handled without a crash: show the existing "not open" or "no activity" toasts, or simply do nothing.

In the click handler, each branch reads `personCenterVo` directly. The mall branch calls `getProductCount()`, the spread branch calls `getSpreadTxt()`, and the baike branch probably builds its web-view intent from fields on the same object. The spread branch also calls `Main.clientBaseVo.getSpreadWant()` to pick the title. `personCenterVo` is probably filled in asynchronously by a network response, so a user who taps before it arrives, or after a failed request, gets a NullPointerException. The same goes for `Main.clientBaseVo` if the global config was never loaded or was lost when the process was recreated.

I'll guard each use at the point of the tap rather than disabling the views until data arrives. That keeps the user-facing behavior consistent with what each branch already does. A null `personCenterVo` should fall into the existing else paths: the mall shows "暂未开放，敬请期待！" and spread shows "未设置相关活动" and returns. A null `clientBaseVo` only affects the title, so it should fall back to "我要推广" instead of aborting. Baike has no fallback message, so I'll just break out when the data is missing. Tests should tap each of the three entries with `personCenterVo` null and confirm there is no crash and the expected toast, or no navigation for baike. They should also check that the spread title falls back to "我要推广" when `Main.clientBaseVo` is null.